The methods in AdCountControl that read the saved ad count and saved date from files on the SD card leave the file reader open whenever reading or parsing fails, for example on an empty file. The reader should be closed every time.

Right now readCount, and the method below it that reads the date, open a BufferedReader over a FileReader. They call readLine, parse the result with Integer.parseInt or Long.parseLong, and only then call close. If readLine throws an IOException, the close call is skipped. The same happens if parsing throws, and the comment already notes that an empty file yields null and a NumberFormatException. The reader then lingers until garbage collection, and these reads probably happen repeatedly.

I am moving the reader into a try-with-resources header and dropping the manual close. A finally block with a null check would also work, but it is noisier. The existing catches keep their meaning. A missing file still throws from the FileReader constructor, before anything needs closing, and an IOException raised by close now lands in the IOException catch. Count and date still keep their previous values on failure. AdClickControl has identical code and gets the same treatment. Other readers in the project probably deserve a look too. A test should feed an empty or non-numeric file and check two things: the previous value is kept, and the file handle is released.